The FJML parser mishandles errors in two ways. Once any error is recorded, every later {{ }} expression is left unevaluated, even when it is valid. A tokenizer syntax error, such as an unclosed tag or an unterminated expression, is written to the output but does not make validate() return false. Expressions should be evaluated unless their own commands failed. Syntax errors should count as errors, and the metadata's evaluate-expressions setting should be honoured.

At present, evaluate() decides whether to run evaluateExpression on an expanded {{ }} token by checking getMetaData().hasError(). That flag covers every error recorded so far, so one bad command early in the document leaves every later expression as raw text. The comment in the code presents this as intended, but it is not what we want. The check also ignores isEvaluateExpressions, so an evaluator that sets it to false in parseBegin still gets expressions computed. Separately, when tokenizer.hasError() is true, the message is only appended to the result. Nothing goes into the metadata, so validate(), which returns whether getErrors() is empty, stays true for input like "<Val n=1" or "{{1+2".

I will record the error count before expanding each expression and evaluate it only if that count has not grown and isEvaluateExpressions is set. That scopes the check to the expression's own commands. I will also add the tokenizer error to the metadata while still appending its message, and drop the two comments that describe the old behaviour. Tests should cover a bad command followed by {{1+2}} still yielding 3, a malformed expression not blocking the next one, expressions disabled via parseBegin, and validate() returning false on syntax errors.